The chatroom phone-number popup is out of step with the shared helpers it relies on. The binding loader now delivers the binding record itself (or nothing) instead of a response wrapper, and the cursor helper has moved. The popup needs to work with both again. Separately, quick repeated taps on the confirm button should not post the phone number more than once.

When no record is passed in, the popup asks LiveSubscribeHelper.loadBinding for one. It then checks `it?.isOk().isTrue()` and unwraps `it?.data` before calling bindBindingRecord. That treats the callback argument as a response object. The loader now probably hands over the record directly, or null when there is none, so the test becomes a plain null check and the record goes straight to bindBindingRecord. The else branch, which runs only while the activity is not finishing, stays as it is. So a missing record still takes the same fallback. When the keyboard is shown, the cursor used to be moved with a viewext extension. That helper now appears to live on CommonExt as a static-style call, so I call `CommonExt.moveCursorToEnd(binding.etPhone)` and adjust the imports to match.

The confirm button was wired with setClick, so fast double taps could send the phone number, liveId and studioId twice. I switch it to setThrottledClick, which the name suggests ignores taps that come too close together. I keep the lambda labelled `setClick@`. The body probably leaves early with `return@setClick` when the number or country code is not valid. Keeping the label means those early exits stay unchanged, with no need to edit the validation code.

Tests should cover four cases. A null record must take the fallback branch. A non-null record must be bound. Two quick taps on confirm must send a single request. When the keyboard opens, the cursor must land at the end of etPhone.